The live-view screen and the other screens in the app are built on support-library fragment classes whose base type and lifecycle methods carry unclear single-letter names (h, i, a, c, d, f, p, q, r). Nobody can tell from reading which override is onResume and which is onPause, and the code cannot be built against the regular support library. The live screen should be a normal support Fragment with the standard lifecycle callbacks, so that channel scanning, quality switching, toasts and hide/show behave as they do today, and the code can be read and maintained.

LiveFragment extends a type called h and reaches its host through h(), which it casts to MainActivity. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, and it overrides c(boolean) and logs it as "onHiddenChanged". It overrides d(Bundle) to set up the hint toast. The overrides f, p, q and r log "onDestroyView", "onResume", "onPause" and "onDestroy". The scan loop guards each channel with m(). So the behaviour is already the standard fragment lifecycle, but it is expressed through names that only make sense when matched against the log strings and the call patterns.

The need is to put the class on the real android.support.v4.app.Fragment and FragmentActivity types and give every override its proper name. This cannot be done file by file. FragmentTab creates these fragments, runs the transactions and calls q() and p() on them directly. PlaybackFragment and ProgressDialogFragment use the same base types. All of them have to move together, or the overrides will stop matching the base class. I am treating h() as getActivity() because its result is checked with instanceof MainActivity and passed to Toast. I map m() to isResumed(), because the loop should stop once the screen is left. The two a(...) overloads and the remaining letters follow from the log text and their signatures.

The alternative would be a thin adapter class that keeps the letter names and forwards to the standard ones. That keeps the confusion and adds a layer, so I am renaming in place instead. I keep the bodies unchanged: bindDevices still only binds when the host is a MainActivity. The -9 result still clears device and asks the activity to recreateApp. The quality-change path still returns early and clears checking when the activity is gone.

Edge cases carry over rather than get fixed. The scan thread casts getActivity() to MainActivity and null-checks it, but it calls getActivity() a second time for recreateApp. So a detach between the two calls can still hit null, as it could before. The toast and string lookups in the quality path and the image-save message call getActivity() without a check. onDestroyView has no @Override annotation, so once renamed I need to confirm it really overrides the base method and is not a stray public method. onActivityResult and onCreate only call super, and they stay that way.

Alongside this, FragmentTab must use getSupportFragmentManager().beginTransaction() with replace, hide, show and add. Its manual onPause/onResume calls keep their meaning. The letter-named calls in PlaybackFragment, such as a(R.string...) and the ExtendedCalendarView listener, need their readable equivalents. ProgressDialogFragment must move to DialogFragment with onCreateDialog and onSaveInstanceState. MainActivity and any other fragments probably reference the same letter types too, and they still need a look. The build must depend on the actual support library.

A test should pin down that the framework actually invokes the renamed callbacks. onResume must start the channel scan when deviceManager is bound and the first tab is showing, which means the override takes effect. onActivityCreated must leave toast and hintView initialised before the first sound hint. Switching tabs through FragmentTab must deliver onHiddenChanged with hidden true and then false while a device is bound. Leaving the screen mid-scan must make isResumed() end the loop. If any of these stay silent, a method name no longer overrides its base.